The insurer quote list for a car owner's insurance request can only show a status for each offer. It cannot show which insurer made the quote, the quoted total, or the quote number. Owners need these to compare offers and open the one they want.

Right now CarOwnerCompanyItem is a Serializable bean with only an int status and its getter and setter. A row in the owner's list of insurer quotes therefore carries nothing but that status. A list adapter can render "已确认" for 1 or "已付款" for 2, but it has no insurer name, no price and no policy number. Without the quote number, a click handler has no way to find which quote the row refers to.

I am adding policyId, insurer and total as plain String fields, each with a getter and setter. That matches how the neighbouring beans, such as CarQuotationItem and InsurancesItem, are built. The JSON mapping can then fill them by name. I keep total as a String so whatever the server sends is shown as-is, with the adapter adding the "￥" prefix. Any of these may be null for a quote still pending, so display code should allow for that. A test should check that a row's policyId, insurer and total survive JSON parsing and serialization.